The deferred Koin lookups used to inject order and registration dependencies reach the container through a helper called PaymentPlanMapper. The name says nothing about Koin, and the helper lives in different packages with different method names (koinOf, getKoin, b). That makes the lookups hard to read and easy to break. These providers should reach the Koin instance through Koin's own standard Android entry point, so the lookup is obvious and the same in every provider.

OrderCreationViewModelProvider is a Lambda that implements Function0<OrderCreationViewModel>. In invoke it gets the Koin instance with PaymentPlanMapper.koinOf(callbacks). It then asks the root scope for OrderCreationViewModel, passing the stored qualifier and parameters. The misleadingly named helper is the only odd link in the chain. Sibling providers call it as koinOf, others call getKoin(...).b().b(...), and it is imported from app.common, f.k.b.e.a and app.common.util.rx.ext. I will switch every provider to ComponentCallbackExtKt.getKoin from org.koin.android.ext.android and use the named getRootScope().get chain everywhere. I will not add another local wrapper, because that would only rename the problem. While I am in each class I will also give the raw Lambda superclass its type argument so it matches the Function0 type.

Behaviour should stay the same. Each invoke still resolves again from the root scope with the same class, qualifier and parameters, and the activity's Lazy still holds a single instance. I still need to check that PaymentPlanMapper.koinOf really returned the same Koin as the standard extension. I will then look for any remaining callers before removing the helpers. A test should confirm that two invocations within one Lazy return the same instance and that the qualifier and parameters are passed through unchanged.